On the message settings screen, opening the page or refreshing it re-runs the do-not-disturb and "show message details" toggle handlers, as if the user had tapped them. Also, after saving the auto-reply text, the edit box is reset to the server's copy instead of the text the user just typed. Populating the screen should not act as user input, and saving should keep the entered text.

When the screen fills its toggles from mUserSettings, it calls setChecked on the switch buttons for doNotDisturbMode and notificationsShowMessageDetails. That probably fires the checked-change listeners, which likely send a settings update or change visibility again, even though nothing changed. The switch widget appears to offer setCheckedNoEvent, which sets the state without notifying listeners. That is the right tool for this. The other option is to detach and reattach the listener around each call, which is clumsier. The visibility check that follows still reads isChecked(), so chooseTimePeriod is hidden or shown the same as before. The listeners themselves still need a look, to be sure nothing depended on that start-up callback.

In the save callback I currently replace mUserSettings with the returned UserSettings and then call setEditSave(mUserSettings.getReplyContent()). If the response's reply content is stale or empty, what the user typed is lost. Passing binding.etReplyContent.getText() keeps their text. I still need to check that setEditSave accepts an Editable or CharSequence. Tests should confirm that the toggle listeners do not fire during population, and that the edited text is still there after a successful save.